Several parameter names in the search data repository mislead readers. The constructor takes the source factory under the name "dataStore", and both mapper callbacks name their input "notificationMessage", though they receive search suggestions and paged search responses. The factory's create method calls its cache-permission flag "headOrFooter". I want each name to say what the value really is, so the search code is easier to read and maintain, with no change in behaviour.

In SearchDataRepository, the constructor receives a SearchSourceFactory but names it dataStore, which clashes with the factory's own dataStore field, the cache the factory checks with isExpired and exists. The identityMapper and listMapper Func1 callbacks each take an argument named notificationMessage, which is probably left over from copied code, while the values are a SearchSuggestion and an AbsPageListResponse<SearchListEntity>. In SearchSourceFactory.create, the boolean is called headOrFooter. The comment beside it says the cache is used only when allowed, not expired and present, so the flag plainly means "may use the cache".

My plan is to rename only the parameters: factory in the constructor, suggestion and response in the two call methods, and allowCache in create. All of these names are local to their methods, so no callers have to change and the logic stays the same. The helpers mapSuggestion and toSearchResult already name their argument o; I am leaving them alone to keep this small. No new tests are needed, because behaviour does not change. Existing tests that cover the cache-versus-remote choice in create should still pass as they are.